The return-button click handler in the exhibition detail view binding copies the bound activity into an extra local before calling finish and logging the analytics event. This makes a short handler harder to read. It should read directly in terms of the bound activity, with behaviour unchanged.

Right now `doClick` assigns `target` to a local `ac`, calls `ac.finish()`, and then logs through `MobclickAgent.onEvent`. It sends "online_exhibition_detail_return_click" when `ac.displayType == 2` and "offline_exhibition_detail_return_click" otherwise. The alias adds nothing: it points to the same object, and `target` can already be referenced inside the anonymous `DebouncingOnClickListener`. So I'll drop `ac` and use `target` for the finish call, the `displayType` check and both `onEvent` calls. I'll keep the order as it is, finishing first and logging second.

One thing to confirm is which `target` the listener captures. It is probably the constructor parameter, which shadows the binding's field. If it were the field, which `unbind` may clear, a click after unbinding could hit a null, and that would need separate attention. No other code has to change. A test should check that clicking return finishes the activity and logs the online event name only when `displayType` is 2, and the offline name for any other value.